The builders that turn other player models into a game-screen User are scattered. buildRecordFromDraft sits in the Java AppHelpers utility class. UserProfile.toUser lives among unrelated extension helpers, and FriendStore.user is a member of FriendStore. I want these record builders kept together in one place in Kotlin, so the mapping into User is easy to find and maintain. Behaviour must stay exactly as it is now.

AppHelpers.buildRecordFromDraft takes a GameDto.Player and an optional cached User. With no cached record, it builds a new User with the default avatar from BucketPicker.fromKey(id), Gender.Unspecified when the player's gender is null, the level taken from RatingScale, and the player's rating and tag. With a cached record, it keeps the cached fields and takes the player's name, rating, level, tag (falling back to the cached tag when the player's is null) and gender (falling back to the cached gender when null). I am moving it into a Kotlin file of top-level functions. UserProfile.toUser and FriendStore.user go there too, with FriendStore.user becoming an extension so it no longer sits on the class.

The Kotlin port has to keep both null fallbacks. It should use Elvis operators rather than leaning on platform types, and nullable gender should go through let before Gender.fromValue. GameRepository then calls buildRecordFromDraft directly instead of through AppHelpers. Any other Java callers of AppHelpers.buildRecordFromDraft or FriendStore.user probably still need a look, because from Java these become calls on a file class. A test should pin down both branches: the fresh record with Unspecified gender and a null tag, and the cached merge where a null tag or gender keeps the cached value while the level follows the new rating.